The HTTP helper class uses local variable names that mislead readers. In the download progress callback, the fraction of bytes read is stored in a variable called `index`. The download call passes its headers in a map called `map`. The upload method keeps its request headers in `map` and its multipart fields in `maps`. The last two differ by one letter, so they are easy to swap when editing the `service.upload` call. Please rename these locals so each name says what it holds. This is a readability-only cleanup: download, upload and notification behavior must not change in any way.

Right now the progress listener works out `(float) bytesRead / contentLength` and stores it in a double named `index`. The name suggests a position in a sequence, but the value is a fraction. The branches compare it to exactly 1.0 to post "下载完毕" and cancel notification 111. They cancel when it is below 0.0, which the comment ties to an unknown content length of -1. Otherwise they scale it by 100 for `setProgress` and the "%" content text. In the download path, an empty `HashMap` named `map` goes to `service.download` as its first argument. In the upload path, `map` holds the result of `InsuranceService.getHeaders`, and `maps` holds the `RequestBody` parts for domain, buz, actions, expired and buzId. Both go to `service.upload` along with `photo`.

The problem is only naming. `map` next to `maps` forces a reader to check the generic types to tell headers from form fields, and a careless edit could pass them in the wrong order. Since one is `Map<String, String>` and the other is `Map<String, RequestBody>`, the compiler would probably catch a direct swap, but the names still hide intent. I'll rename `index` to `progress`, both header maps to `headers`, and `maps` to `params`. I'm choosing `headers` because that is what `getHeaders` returns and what the `//获取请求头` comment says. I'm choosing `params` over something like `parts` because these are simple form fields set from the JSON object, while the file is handled separately as `photo`.

I'm deliberately not changing anything else here. I won't touch the `(float)` cast, the exact `==1.0` check, the shared notification id 111, or the misspelled `cousrseName`. Those are behavior or naming questions outside this cleanup, and mixing them in would make the change harder to review. The parameter names in `ApiService` may deserve the same treatment, but that interface is another file and this change leaves it alone.

Every use of each variable has to be renamed together. For `progress`, that means the debug log, the two comparisons, and both `* 100` expressions. For the download `headers`, it is the declaration and the `service.download` argument. For the upload method, it is the declaration, the five `put` calls, and the `service.upload` argument. These are locals in separate methods, so using `headers` in both places causes no conflict. I still need to check that no field or outer variable named `headers`, `params` or `progress` is shadowed in a way that changes which one a reference points to.

Because the change is a pure rename, no new test is needed beyond confirming that the file compiles and existing behavior holds. If there are tests around this code, they should still show the same notification sequence: complete at full length, cancelled on a negative fraction, and percentage text in between. They should also show that the upload request carries the same headers and the same five form fields as before.